The string holder for the UI mixes several provider classes with generic numbered names. One of them, StringResourceFactory3, backs almost every gallery string plus a few conversation, clipboard and device strings. Its name says nothing about what it serves, so readers cannot tell which provider a field depends on, and the comments explaining id ranges are hard to follow. This provider should get a descriptive name that points to its gallery strings. Every string must still resolve to exactly the resource it resolves to today, and the explanatory comments must stay accurate.

Each field in UiStrings is built today as a LazyValue around a provider instance, for example new StringResourceFactory3((byte) 11) for convUnlockChat. The comments make the key rule clear: the resource is chosen by the provider class and the byte id together, not by the id alone. Id 11 shows this. It appears with ResourceStringProvider for convRecording, with StringResourceFactory for encryptionEncrypted, and with StringResourceFactory3 for convUnlockChat. So the class name is part of each lookup key, and a vague name hides a lot of meaning.

Looking at how StringResourceFactory3 is used, the gallery block accounts for most of it. That run starts at 0 and goes to 29, skipping 4, 11, 15, 23 and 26. Those five ids belong to convUnlockChat, copiedConfirmation, deviceCompleteSetup, deviceCopyId and deviceErrorDisplayName. That leaves 25 gallery fields against 5 others, so a gallery-oriented name fits what the class mostly provides. The five outliers are a small wart. I am not reassigning them, because moving any field to a different class or id would change which resource it selects.

The change itself is a rename. Every construction site keeps its byte id exactly: 11 and 23 for the conv and copied fields, 4, 15 and 26 for the device fields, and the full gallery run unchanged. Only the class name differs. Three comments name the class and must follow it. The first is the one about id 11. The second is the "ids in use per class" note, which says the class uses every id from 0 to 29. The third is the note at the start of the gallery run listing the skipped ids. StringResourceFactory, StringResourceFactory2 and ResourceStringProvider keep their names here. Renaming all numbered providers in one pass is tempting, but it would widen the change and its review for no gain in this file. I also import org.jetbrains.compose.resources.StringResource. The file probably casts LazyValue results to it somewhere further down, and I need to confirm that so the import is not left unused.

Beyond this file, the provider's own declaration has to be renamed, along with any other construction sites across the project. The SettingsRegistry doc comment also mentions a StringResourceFactory3 in its own list of classes. I need to check whether that is the same class or a separate one with a clashing name before I touch that comment. Neighbouring files are renaming placeholder fields such as resourceO to accountSecurityTitle in the same spirit. Those files reference StringResource and ComposeBridge, which suggests they are being tidied together with this one.

The main edge case is accidental reuse of a class and id pair. If any site got a different id, or was renamed to the wrong class, it would quietly pick the string that already owns that pair. Nothing would fail at compile time. The UI would just show the wrong text. So I keep the ids untouched and compare the old and new sets of pairs.

A test should resolve every UiStrings field and check that it still yields the same resource as before, especially convUnlockChat, copiedConfirmation and the three device fields. It should also check that no class and id pair appears twice within the block. The renamed class should still cover ids 0 through 29 exactly once each.